The purchase-statistics check in the main shell test is unreliable. Before it reads the rows, it forces a window layout and waits until the list shows more than three child views. This ties the test to how many rows happen to be laid out on screen. The check should confirm that the first three statistic rows read as expected, and that a pull-to-refresh updates the pending-review count.

Right now the test repeatedly requests a layout of the stats screen and waits until `list.getChildCount() > 3`. It then reads `getChildAt(1)` and `getChildAt(3)` separately. After the refresh it again relayouts and compares child 3. Those indexes depend on which views the ListView has laid out, and probably on a header row at position 0. The forced layout is a workaround for that. Asserting on child views is fragile, and child 2, the order amount, is skipped entirely.

I want to wait instead until `AppHost.texts(list)` yields at least 15 strings, which is the first three rows of five texts each. Then I assert those 15 texts in one list. That list includes "订单金额" with "755.00" and "0.00". After flipping order 880002 to status 8 and pulling, I wait until `subList(10, 15)` shows the pending count as "0". This keeps the layout hack out of the stats check. The test now pins down the content and order of the rows, not their view positions.